The driver's getMajorVersion() and getMinorVersion() always return 0, whatever build is running. So tools and code that check the driver version through DatabaseMetaData get nothing useful. They should return the major and minor numbers of the build the driver comes from.

Right now IMSDriver hardcodes version = 0 in both getMajorVersion() and getMinorVersion(). The build number is already available from BuildNumber.BUILD_NUMBER, which comes from the jar's Implementation-Version. So the metadata contradicts the driver's own version string. I don't want a second place to keep version numbers. I'll give BuildNumber a small helper that splits BUILD_NUMBER on dots and dashes and parses the part at a given index. getMajorVersion() asks for index 0 and getMinorVersion() for index 1. The entering and exiting logging stays as it is.

Edge cases: BUILD_NUMBER can be "unknown", and it can have too few parts or parts that aren't numbers. In all of those cases the helper returns 0 instead of throwing. Tests often run from class folders rather than a jar, so BuildNumber should also read the manifest next to the classes. A test should check that the major version is above 0 and that the driver version string starts with major.minor.